The Mine tab's three counter rows (my follows, my footprints, my collects) lead to list screens that nothing in the market-jobs tests exercises end to end. A user should be able to follow a store and collect a seedling from its detail page and then find each one on those lists. Tapping a row should open the store or the seedling detail, and removing an entry should make it disappear. On the collects screen, pressing delete in edit mode with nothing ticked should show the toast "请选择要删除的店铺苗木". These flows need coverage so regressions in them show up.

The market-jobs test class already drives the app through real screens against the server. It posts data over `app.http`, starts a logged-in session, taps tabs and rows, and asserts on visible texts and toasts. The earlier tests cover supply listings and filtering, ending with a check that "红叶石楠" shows and "香樟" does not. Nothing yet covers the three Mine lists. Follows, footprints and collects are all produced as side effects of browsing, so a single test that browses once and then checks all three lists fits better than three isolated ones.

The data has to come from the right place. A store and seedling belonging to the logged-in user would not be a realistic thing to follow or collect, so I'll add a helper that creates them as a different phone number. It posts `authc/store/save` with a name and a main type of 樱花, takes the store id from the response's `data.id`, and then saves a seedling into that store. The home page also has to be saved with `HOME` so the supply list on tab 0 shows the seedling. Opening the detail from that list should record the footprint without any extra step. Tapping `linea_collect` should turn the label to "已收藏". Going into the store and tapping `tv_follow` should toast "关注成功".

Each list screen needs two awkward interactions. The first is opening a list from Mine, which I'll wrap in a helper: tap tab 4, tap the counter view, follow the new activity, and wait for the first row's text. The second is the swipe menu. Simulating a real swipe gesture under the test driver would be fragile. Instead, I'll measure and lay out the RecyclerView at a fixed 1080 width and at most 1920 height so the view holders exist. Then I'll find the `swipe_right` menu inside the row and click its item by text. That tests what the menu does rather than the gesture itself, which is the part that matters here.

I want these checks pinned down. The follows row shows the store name and "主营品种:樱花", and tapping it opens `StoreMainActivity`. "取消关注" removes the row. The footprints row opens `SeedlingDetailActivity`, and "删除" removes it. On collects, entering edit mode through `tv_title_right` and pressing `tv_my_collect_del_all` with nothing selected must toast "请选择要删除的店铺苗木". After ticking the row, the same button removes it. Removal checks wait until the text is gone rather than asserting right away, because deletes probably round-trip to the server before the list refreshes.

There is an edge case in the collects tick. Clicking the row may or may not toggle the checkbox depending on how the adapter wires it. So after the row click I'll also set `check_box` checked directly on the view holder to make sure the item is selected however the adapter behaves. I also finish the store and detail activities before going back to Mine, so that `app.follow` picks up the list screen rather than a leftover one. Each list activity is finished before the next one is opened.

Other pieces probably have to change alongside this. The test server likely needs to serve follow, footprint and collect endpoints, including their delete calls. The list screens or adapters may need fixes for any of these flows that don't yet behave as described. I still need to check which of those endpoints and views already exist. The ids the test relies on (`line_per_follow`, `line_per_spoor`, `line_per_collect`, `rv_my_follow_srv`, `rv_my_footprint_srv`, `rv_list`, `swipe_right`, `check_box`) also need confirming against the layouts.